The message queue that carries the Bluetooth link's messages can break when two threads wait on it at once. A waiter can find the queue empty after another waiter has already taken the only message, and then fail instead of waiting for the next one. The host's wait for a client also needs coverage: when that wait fails, the player should see an error on the host screen and still be able to leave it through the menus. I want tests that pin both behaviours down, and that can run in either order in the same test JVM.

In its present form, `MessageQueue.take` spins with `Thread.yield()` outside the lock until `messages` is non-empty. Only then does it enter `synchronized(this.lock)` to read and remove element 0. Two takers can both leave the loop on the same single message. The first one removes it, and the second then reads element 0 of an empty vector and throws. The queue is also reworked to wait on the lock, so `take` now declares `InterruptedException`. I need a test here that would have caught the old race and keeps catching any return of it.

The test starts two taker threads on a fresh queue. Each one records either what `take` returned or whatever it threw in a synchronized list. A short sleep gives the takers a chance to reach `take` before anything arrives. Then I put "PA", wait until one taker has recorded something, put "PM", and join both threads. The expected result is exactly "[PA, PM]". A thrown exception or a duplicated or lost message makes the string differ. Putting PM only after PA has been taken keeps the expected order fixed, so I don't need to sort. One run of a race proves little, so the test repeats 100 rounds and names the failing round in the message.

The second test covers the host side. With the game in its menus, it moves to the host screen (`Phone.choose(3)`, then menu 34, then `choose(0)`) and waits until `bluetoothHost.waiting` is set. It then forces the wait for a client to fail by closing `serverNotifier` under it. The test expects `bluetoothHost.status` to start with the error text, and then that menu 35 appears and choosing 0 returns to menu 34. These fields and menu numbers have to line up with the host code. That still needs a look to confirm the failure path really sets the status and offers a way back.

This host test needs the emulated radio, which so far only `twoPhonesPlayALinkedMatch` starts, and it does so inline. The RMI server probably can't be started twice in one JVM on a second port, and test order isn't fixed. So I'm moving the startup into a lazily initialised, synchronized `radio()` that picks a free port once. It writes the properties file with the 2 s inquiry, starts the server, and returns the same port every time. It also sets `bluecove.emu.rmiRegistryPort`, so the game running in this JVM probably finds the same radio without being handed the port. The linked-match test then simply calls `radio()`.

One edge case is that `game()` is shared too, so the host test has to leave the game in a state from which the other tests can return to the main menu. Ending back at menu 34 should let `CourtBot.toMainMenu` recover it. The timeouts are 20 s for the host to start waiting and 5 s for the error, which should be generous enough under the emulator.